The usage problem detail screen, which shows the answer to one help question, gives the user no way to recover when loading fails or returns nothing. The MultiStateView can show its error or empty layout, but tapping it does nothing, so the user has to leave the screen and come back. Other list screens, such as the customer-service centre, are expected to reload when the error view is tapped. The detail screen should do the same: tapping its error or empty state should retry the load. The answer text should keep showing as it does today.

At present the binding implementation tracks two things. Flag 0x1 is the included statusBarLayout and flag 0x2 is detailBean. invalidateAll sets 0x4 to mean "everything". executeBindings takes the dirty bits under the lock. When any bit in 0x6 is set, it reads detailBean.content and pushes it into mboundView1 through TextViewBindingAdapter.setText. Nothing in the binding touches mMultiStateView beyond holding the reference, so the error and empty layouts have no reload hook. That is why tapping them does nothing.

The other screens probably get their retry behaviour from a RefreshPresenter bound into the layout and passed to NormalBindExtKt.bindErrorAndEmpty together with the MultiStateView. I could wire click listeners on the error and empty views by hand in the activity. Giving this screen the same layout variable keeps it consistent and keeps the wiring in one place. So the abstract binding gets a @Bindable mRefreshPresenter with a getter and an abstract setter. The implementation gets the matching setter, and setVariable learns the new BR id. Flag 0x4 becomes refreshPresenter, and the invalidate-all flag moves to 0x8. Every mask has to shift with it. The text binding becomes 0xa, meaning detailBean or invalidate-all. The new bindErrorAndEmpty call runs on 0xc, meaning presenter or invalidate-all.

I keep the two conditions separate on purpose. If I folded them into one mask, setting the presenter would re-push the text, and setting a new bean would rebind the MultiStateView for no reason. Each now runs only when its own input, or a full invalidation, is dirty. The new setter follows the existing setDetailBean pattern: assign the field, or 0x4 into mDirtyFlags under the lock, notify the property change, then request a rebind. The header comment on the class should also say that the presenter goes to the MultiStateView.

The main edge case is ordering. invalidateAll sets 0x8 before the activity has set a presenter, so the first executeBindings calls bindErrorAndEmpty with a null refreshPresenter. I still need to check that bindErrorAndEmpty tolerates null, either by skipping or by clearing the listeners, and that a later non-null presenter replaces whatever it installed. A bean set to null still clears the text as before, because detailBeanContent stays null.

Outside this file, the layout for activity_usage_problems_detail needs a refreshPresenter variable declared and bound on the MultiStateView. Otherwise the BR id may not exist and the binding is never driven. The activity also has to implement or supply a RefreshPresenter that re-issues the detail request, and it has to set it on the binding. A test in the style of the customer-service retry test should pin this down:
- Canned backend: a failing response for the detail request.
- Open the detail screen and wait for VIEW_STATE_ERROR.
- Switch the canned response to a good one and tap the error view.
- Assert that the screen reaches the content state and shows the answer text.
A similar check should cover the empty state.